The store-info syncer no longer builds against the current data-access, HTTP and JSON layers. The classes it depends on have been renamed or reshaped: row readers, the store request and response types, the statement executor on the database accessor, settings-map writers, the category and book-set-upgrade records, the JSON parser and the fetch-request result list. The syncer needs to compile and run against those APIs again with no change in behaviour. It should still select products that need store info, post the library_details request, upsert publishers, authors and categories, and clean up book-set upgrade rows as it does today.

The syncer is written against an older set of collaborator types. It holds query results in `sqliteRowReader` handles and loops on `hasRow`/`readLong`. It builds a `StoreRequest` with `StoreRequestMethod.POST`, sends it with `httpClient.send`, and reads the result through `StoreResponse.readBody`. It reaches raw SQL execution through `database.executor` as a `StatementExecutor`. It writes publisher and author names with `SettingsMap.putText`. It models categories as `CategoryLib` and book-set upgrade rows as `BookSetUpgradeInfo`. It parses stored id arrays with `JsonTextParser`. It treats `PerformFetchRequest` results as an `ObjectList` indexed with a long. None of these match the current APIs, so the file fails to compile.

My plan is a mechanical migration, not a redesign. The reader type becomes `SqliteRowReader`. The store call uses `MelvoVioAuthHeaders` with `HttpMethod.POST`, is sent through `sendSync`, and reads the body with `getJson`. Executor access goes through `database.database` as a `SqliteDatabase2`. Name fields use `putValue`. Categories become `Category3` and upgrade rows become `MessagesTableBase`. Parsing goes through `JsonParser`. Fetch results become `ItemList`, indexed with an int. Row values for the legacy lookup are built by `PathBuilderUtils.createRowValues`. A related API change elsewhere makes `DatabaseAccessor.prepareQuery` return a `DataReader`. The syncer doesn't call that method here, so it probably needs no extra work for it, but I'll check for any other call sites.

I could add small adapters that keep the old names alive, but that leaves two vocabularies for the same things. Adopting the current types directly is simpler and matches the rest of the project. The new names `MelvoVioAuthHeaders` and `MessagesTableBase` are unclear for what they represent. Before relying on `MessagesTableBase.TableName()` in the upgrade-cleanup queries, I need to confirm it resolves to the same table `BookSetUpgradeInfo` did. The SQL in those queries depends on the "product_id" and "sort_order" columns, and `getSortEntry` must now return that type. I also need to check that `putValue` stores strings the way `putText` did. The category "title" write keeps using `putText`, so both must still exist on `SettingsMap`.

The existing guards have to survive intact. Each reader may be null when the database is missing, and the loops and dispose calls are skipped in that case. The response is still disposed in a finally block even if reading the JSON throws. When the executor is null, the component-delete path still breaks out of `volumes`, leaving components outside the new list in place, and the legacy insert is still skipped. Category and publisher creation still only proceed when the managed data context is non-null and the id is positive.

Other edits may be needed wherever these types flow out. `lib.getSortEntry` must return the new upgrade type. `PerformFetchRequest` must return `ItemList`, and its `getItem` must take an int. Callers of the old request and response classes elsewhere probably need the same treatment, and I'll search for them.

Tests should pin down behaviour, not types. The pending-id queries should still return products whose store_info_set is stale and whose document types are 1, 2 or 7, and with a null database they should return nothing. The library_details POST should carry the joined ids and parse the JSON object. Publisher, author and category rows should be inserted with the same column values. Upgrade cleanup should delete the lowest-sort-order row per collection. The legacy product lookup should insert a row when none exists and then find it.